On the All Classes screen, a finished class row shows a feedback button whose label reads either "write" or "read" class feedback, but tapping it does nothing. Tutors cannot open the feedback form from the class list. Tapping the button should open the tutor feedback dialog for that class.

In `ClassInfoBinder`, when a class is finished, the binder shows `btFeedback` and sets its text based on whether `classFeedbackContent` is null. It never attaches a click handler, so the button is inert. The row already uses `ClassInfoClickListener`, which probably knows how to route to the feedback dialog. So the simplest fix is to set `ClassInfoClickListener(this, info)` on `btFeedback` in that branch. That reuses the existing routing instead of adding a new path in the fragment. I still need to check that the listener tells the feedback button apart from other row clicks and shows the dialog with the tag "TutorFeedbackDialog". In the other branch, the button is hidden with `View.GONE`, so it needs no listener there.

The test in `AllClassesTest` pins this behaviour down. It switches to the previous month with `pickMonth(-1)`, waits for 8 rows, and finds the first row whose classroom status is "3" (finished). It then scrolls the recycler to that row, gets its `ClassInfoViewHolder`, clicks `btFeedback`, and waits until the parent fragment manager holds a fragment tagged "TutorFeedbackDialog". Scrolling first matters, because otherwise the view holder may not be bound yet.